The food booking screen test starts FoodBookActivity by building the "/food/book" ARouter route itself and passing storeId 1. That skips the path a real user takes, which starts on store 1's screen and taps the book button. If that button or the extras it sends break, the test still passes. It also waits on view-model counters in places where the user only sees the cart badge text, or only sees the cart sheet after its lines reload. The test should enter the screen the way a user does and wait on what the user sees, so it checks the real flow.

Today openMenuOfStore1 calls FoodScreens.open with a hand-built ARouter postcard carrying storeId 1. This never exercises the store screen or its book button, so the route wiring and extras are only assumed. The neighbouring order test already moves to the same approach: it opens the cart through FoodScreens.fromStore1 with the shop_sao_btn button, then follows the screens with FoodScreens.next. I want the book test to start the same way, with fromStore1 and R.id.book_btn, returning a FoodBookActivity. The ARouter import then goes unused and comes out. I considered keeping the direct route and adding a separate test for the button. That would leave two ways into the same screen, and the hand-built route would keep hiding breakage in the button.

After tapping "+" on 麻婆豆腐, the test currently waits for vm.cartCount to reach 4 and only then reads fd_cart_count. The counter can change before the badge is redrawn, so the wait should be on the badge text becoming "4". The total assertions of 54.0 and "¥54.0" stay as they are. After tapping "-" on 可乐 in the sheet, waiting on cartCount alone can pass before the sheet's lines have reloaded. So I also wait for vm.carts.size() to equal 3, matching the reloaded lines 回锅肉 1, 可乐 1, 麻婆豆腐 1. A short comment will record that.

The existing setup wait on items.size() == 10 and datas.size() == 3 still holds, because it does not depend on how the screen was launched. The test should pin down that the book button really opens the menu for store 1. It should also check that the badge and the sheet's lines show the server's state after each change, not just the view-model counters.